The activity that dims its window while popups are open, and reads picked image paths from a media cursor, has small readability problems. The window alpha is set through casts like `(float) 0.7` instead of plain float literals. The image path lookup uses the raw column name string "_data" instead of the platform's named constant. Nothing is broken for users. The goal is code that reads clearly and says what it means, with the dimming and image-path behaviour left exactly as it is.

Right now the activity dims itself in two places when a popup opens: the tips popup and the option popup. Each time it sets `attributes.alpha` to `(float) 0.7`, and each popup's `onDismiss` puts it back with `(float) 1.0`. A cast on a double literal gives the same value as the float literal `0.7f` or `1.0f`, so writing the literal is just the idiomatic form and drops a pointless conversion. I'll change all four assignments. The option popup's listener fetches the window attributes again before it restores them, and the tips popup's listener reuses the captured `attributes`. That difference is outside the cleanup, so I'm not touching it.

In the gallery result handling, the code looks up the image path with `cursor.getColumnIndex("_data")`. That string is what `MediaStore.Images.Media.DATA` names, so using the constant returns the same index and makes it clear which column is being read. I'll check that `MediaStore` is already imported and add the import if it isn't. The loop over `getColumnCount()`, which keeps assigning the same path, looks odd, but the comment above it explains it and rewriting it is beyond this cleanup.

None of this should change behaviour, so there's nothing new for a test to check. A quick manual pass should still confirm that each popup dims the window to 70% and restores full opacity on dismiss, and that picking an image from the gallery gives the same file path as before.